The owner app's JSON parsing no longer lines up with the owner data models. It builds sessions, today's KPIs, catalog items, floor tables and orders using field names the models now probably no longer have. As a result the module does not build, and the new Orders screen and parsing tests cannot run. The parsers should construct each model under its current field names, for example an order's `mode`, an item's `stockOnHand` and a business choice's `id`. Every JSON key, fallback and default must stay as it is, so the screens show the same numbers as before.

The parsing extensions turn server JSON into owner models through named constructor arguments. `toSessionInfo` passes `slug =` to `OwnerBusinessChoice`. `toTodayKpi` passes `orderCount`, `totalSalesMinor`, `openOrderCount`, `openOrderMinor` and `lowStockCount`. `toCatalogSnapshot` passes `onHand`, `toFloorTables` passes `totalMinor`, and `toOrders` passes `orderMode` and `deliveryPartnerName`. The code that consumes these models uses different names. The new Orders tab reads `order.mode`, and the parsing test reads `stockOnHand` on catalog items. So the model classes have probably been settled on `id`, `totalOrders`, `grossMinor`, `openCount`, `openDueMinor`, `lowStock`, `stockOnHand`, `activeTotalMinor`, `mode` and `partnerName`. Named arguments that don't exist fail to compile, which is the cause of the break.

I could rename the model fields back to the old names, or add secondary constructors or aliases. But the Orders tab, the tests and probably other screens are already written against the new names. Reverting would mean touching every consumer, and aliases would leave two names for one value. The smallest consistent fix is to rename only the argument labels in the parser. The value expressions stay exactly as they are. In `toTodayKpi`, for example, orders still reads `"orders"` and falls back to `"count"`. Gross still prefers `"totalMinor"` over `"grossMinor"`. Paid keeps preferring `"netMinor"` over `"paidMinor"`, as its comment says. The open figures still come from the `open` object's `count` and `total`. Low stock still reads `"lowStock"` at the top level.

For the business choice, the value stays the slug, with the id used as a fallback when the slug is blank. It now lands in a field called `id`, and I need to check that the code picking a business sends that value where the server expects a slug. On floor tables, `activeTotalMinor` still comes from the JSON `totalMinor` with a default of 0. On orders, `partnerName` still comes from `deliveryPartner.name`, and a blank name still becomes null. Other parsers in this file, and any hand-built test fixtures, probably need the same check for stale names. The compiler will point them out.

The test should confirm that every renamed field still carries its old source. That means KPI key precedence under both spellings, item stock taken from stock rows before the item's own count (which the existing test already covers through `stockOnHand`), `mode` defaulting to "counter", a blank partner name becoming null, and the slug-or-id fallback for the business choice.